WindowUtils looks up theme attributes and dimensions through the separate holder classes app.AttrIds and app.DimenIds instead of the normal generated R class. Those holders are an extra indirection that has to be kept in step with the real resources. The window helpers, and the tests that drive them, should resolve actionBarSize and the action bar and tool bar dimensions directly from the standard resource classes.

Right now getActionBarHeight reads the action bar size from the theme through getThemeDimension using AttrIds.actionBarSize. When that comes back as 0 it falls back to DimenIds.abc_action_bar_default_height_material. The status bar helper also reads DimenIds.tool_bar_top_padding. I'll switch these to app.R, so R.attr.actionBarSize, R.dimen.abc_action_bar_default_height_material and R.dimen.tool_bar_top_padding. Then the only app import is app.R and both holder imports go. The logic stays as it is: a theme value of 0 still means "not set" and gets the material default, and a zero tool bar padding without emulation still returns 0. Whether AttrIds and DimenIds have other users, and can be deleted, still needs a look.

WindowUtilsTest also imports AttrIds. I'll point it at androidx.appcompat.R.attr.actionBarSize, fully qualified, because that test already uses its own R for colors. The test should keep pinning down that getThemeDimension returns 0 for a theme without the attribute, and that getActionBarHeight then falls back to the default (84 there). That confirms the new references resolve to the same attribute and dimension as before.